The service requests test checks the request detail only by running RequestByIdFinder on the raw response body. That is not the path the detail page actually loads through. The test should instead pin down that loading one request by contract and request id through the contract data repository returns that request, so regressions in the real detail source get caught.

Right now the test checks the list first. It then asserts that RequestByIdFinder("4700002").find(response.body()!!) has requestId 4700002. That exercises the finder on the fetched body directly. It says nothing about how the detail page gets its data, which per the AppComponent.createServiceRepository setup goes through a ContractDataRepository. I want a repository-level loader for a single request. It should use callApiWithTransform, call dataService.ServiceRequestsFetch(contractId, true) so sub data is included, and pick the request with RequestByIdFinder in the transform. It returns a Flow of LoadingMarker, so both the page and the test consume the same source. The other collector that needs it then imports it.

In the test I build ContractDataRepository(repository, CacheHolder()) and load contract "100-20000-01", request "4700002". I wait with first { it is LoadingSuccess }, because the flow probably emits a loading state before success. Then I assert that the ServiceRequest in data has ServiceId("4700002"). The cast of data to ServiceRequest assumes the finder's result type. That is worth a look if the finder returns something else.